The screens built on the shared Screen base class each name their lifecycle hooks differently. The confirm dialog uses close, keyReleased, onTick, onVisibilityChanged and handleResponse. The sound prompt uses dismiss, onKeyRelease, onVisibility and onSelect, and the guild creation screen uses clearAndExit. They also call font wrapping, paragraph drawing and background painting helpers under names that no longer agree with the shared font and game-screen code. The goal is that every screen, starting with the exit/change-character confirm dialog, uses one consistent set of hook and helper names so the project builds and behaves as before.

The confirm dialog works in three modes. For types 1 and 2 it asks about exiting, and for type 3 about changing character. In the constructor it wraps the prompt text to find out how many lines it takes, and uses that count to centre the text vertically through textY. When painting, it draws the menu background, a title, and the wrapped prompt. On the clear key it closes itself by setting game.panel to null. Choosing to change character first resets any cached secondary and tertiary screens and then sends request 9003. The remaining hooks, for key release, ticks, visibility and HTTP responses, either do nothing or only guard against a null task.

The trouble is naming drift. Each subclass names the same base-class hooks its own way: close here, dismiss in the sound prompt, clearAndExit in guild creation, and several spellings of the visibility, key-release and response callbacks. The calls into the font registry are just as mixed. This file calls wrapText, which returns String[], while the quest result screen already calls getWrappedLineIndices but stores the result as String[]. Those two cannot both match one font class. The base class probably declares a single set of names. Any screen that spells them differently is then either failing to override the hook or failing to compile.

I am renaming rather than adding bridge methods. An alias such as a close that forwards to the real exit hook would keep the inconsistency around, and the next screen would copy it. So I rename close to onExit, keyReleased to handleKeyRelease, onTick to onCommand, onVisibilityChanged to onFocusChanged and handleResponse to onEvent. The internal calls to close move to onExit as well. For fonts, I switch to getWrappedLineIndices with a short[][] result and to drawParagraph. The background call becomes paintMenuBackground, and the cached screens get cancel instead of reset. The guild and sound screens need the same treatment, and so does the quest screen's typing. There are probably other Screen subclasses and shared classes, such as the font class, the game screen, and whatever type secondaryScreen and tertiaryScreen hold. Those still need a pass to make sure every reference agrees.

The centring math only uses the number of wrapped lines, through tmp.length times the yellow font's ascent. That holds as long as getWrappedLineIndices returns one entry per line, the way wrapText did. If it returned index pairs packed differently, textY would shift, so I need to check what each outer entry holds. The clamp under the title strip, and types that leave textY at 0, are untouched. drawParagraph must accept the same arguments in the same order as drawWrappedCentered did: text, centre x of 120, textY, maxWidth, maxHeight and anchor 1. If it doesn't, the prompt will land in the wrong place. The sound prompt passes anchor 0 with a left x, so drawParagraph presumably handles both anchors, but I should confirm that.

On the character-change path, the order matters. The cached screens are cancelled and set to null before request 9003 goes out, so the next character starts clean. Whatever cancel does must at least release what reset used to release. The exit path still stops the sound and calls notifyDestroyed. The clear key still leads to onExit and, for types 1 and 3, also to resetState.

A test should pin down several things. textY for each type should match the old values for the same prompt and width. Pressing clear should leave game.panel null in all three types. Confirming a character change should null both cached screens before the request is sent. Finally, a compile-level check should confirm that each renamed hook really overrides the base-class method, so that a stale name cannot silently become a dead method again.